The app's picture sticker keeps its own copy of the media library's picture sticker: the same bitmap, size and drawing code kept twice. The two can drift apart, so a sticker may look different depending on which side made it. The app's picture sticker should be the library's.

Today the app's ImageSticker extends AbsStickers and does all the work itself. It holds a bitmap set through setMiddleBitmap, which also invalidates. It reports the bitmap's width and height, or 1 by 1 when there is no bitmap. It draws the bitmap at the origin and returns StickerType.IMAGE. The media library has its own ImageSticker for the same job, and I am removing copies like this across the sticker code: text lines are being shared through a helper in TextSticker, and bubble text through a static method in BubbleSticker. The picture sticker has no state beyond its bitmap, so I make the app class a thin subclass of the library's ImageSticker, keeping only the constructor. I keep it rather than delete it so that callers keep the same name and package.

Callers rely on setMiddleBitmap, the IMAGE type and being usable as an AbsStickers. I still need to check that the library class gives all three, and that it keeps the 1-by-1 size for a missing bitmap. A test should pin down, on the app class, the size with and without a bitmap, drawing at the origin, and the sticker type.